In the shop list, rows that are scrolled and reused sometimes show the wrong shop icon or lose their first thumbnail. A shop with no icon can show another shop's logo, and images may stay hidden. Each row should reflect only its own shop's data.

The adapter binds a recycled row view for each Shop. When `getShopIc()` has a value, it loads the icon through ImageLoader. When it is null or empty, it does nothing, so `shopIc` keeps whatever bitmap the previous shop left there. The thumbnails have the same problem. With no pictures, both `firstImage` and `secondImage` are set to GONE. With one or more pictures, nothing sets `firstImage` back to VISIBLE, so a view hidden by an earlier empty shop stays hidden. This is the classic view-recycling bug: every branch has to reset the state that another branch changes.

The fix is to add the missing resets. The empty-icon branch should set the `msg_shop_default` drawable. The non-empty pictures branch should make `firstImage` visible before it splits on `pics.size()`. The one-picture and multi-picture paths probably already handle `secondImage` visibility themselves, but I still need to check that. A test should bind an empty shop to a row and then rebind the same view with a populated shop, and the reverse. It should assert the default icon and that `firstImage` is visible.